The health report image upload always posts to a hardcoded production address, so it ignores whatever server environment the app is set to. It should follow the same configurable base address as the other network calls, so uploads can go to test or staging servers too.

In HealthBankLogic, the upload request is built by hand with an OkHttp Request.Builder, and its url is a literal string for uploadReportImage. That literal skips the mechanism the rest of the networking layer probably uses to choose a host. So this one endpoint keeps hitting the fixed service host even when the app is pointed somewhere else, and an upload made from a test build ends up in the wrong place. The cleanest fix is to pass the literal through a single resolver in NetOption, given the context, so it can rewrite the host from the current configuration. I would rather do that than copy host-selection logic here or split the path into a separate base and suffix at every call site.

The resolver, and any other hardcoded URLs that need the same treatment, live in other files. Those still need a look. The TOKENID header and the UUID-derived key stay exactly as they are. A test should check that with no override the URL comes back unchanged, and that with an override only the host changes while the path stays intact.